On the coach student photos screen, a pull-to-refresh that comes back with no students shows the no-data image, but the earlier students stay listed underneath it. A refresh that returns nothing should leave the list empty, so the coach never sees stale students.

Right now, when presenter.page is 1 and showStudentPhotos gets a null or empty list, it shows noDataImage, turns off load-more on refreshLayout and returns. It never touches the adapter, so the rows from the previous load stay in place. The doc comment even says the adapter keeps its old rows. My fix is to give the adapter an empty list with setNewData before that early return, and to update the comment to match. I'm not going to rework the whole page-1 branch. Later pages keep their current behaviour, where an empty result just appends nothing.

The test should start the screen with data that includes "王同学" and switch the stubbed response to an empty set. Then it triggers autoRefresh on srlRefresh, runs the driver, and checks that "王同学" no longer appears among the screen's texts.